The intro screen's foreign-registration and CI-auth flow keeps the user's auth results in seven static fields on ActivityIntro that are named only by number, from foreignRegName1 to foreignRegName7. Every call that sends these values to the server passes them in a different order from their numbers. That makes it hard to check that the right value goes into the right argument, and easy to swap two of them unnoticed. The fields should have names that say which value each one holds. What is sent to the server, and in what order, must not change.

In IntroTask, kinds 3, 4 and 5 send foreignRegName2 alone. Kind 6 calls setUserChangeInfo with foreignRegName2, 1, 5, 4 and 3 in that order. Kind 12 calls setPlateForeignUserChangeInfo with the same five and then 6 and 7. The writers are elsewhere. The result callback fills 1 to 5 from the intent extras AUTH_USER_NAME, USER_CO_INFO, USER_CELNO, USER_BIRTH_DATE and USER_GENDER_CODE, and it turns 5 into "M" or "F". The submit click listener fills 1 and 3 to 7 from JSON keys. With numeric names, the argument order in kinds 6 and 12 can only be checked by jumping between those files.

I'm doing a straight one-to-one rename and nothing more. 1 becomes foreignRegName, 2 foreignRegEmail, 3 foreignRegPhone, 4 foreignRegNation, 5 foreignRegDetail, 6 foreignRegOption and 7 foreignRegExtra. Each call in IntroTask keeps its argument positions: the old numbered field in each slot is replaced by its new name. Keeping the fields static and keeping their types means nobody has to rethink the ordering rule that kinds 3 to 6 and 12 run only after the auth result fills the fields. Passing the values through a holder object would be cleaner, but it would touch the threading and the callback wiring as well, and that is a separate change.

The rename has to cover every reader and writer together, or the build breaks. That means the declarations in ActivityIntro, the result callback including its empty-field check and its comment about gender, the submit listener, and ProvisionRegTask kind 0 with its doc comment. It is probably worth searching for any other references. A test should pin down behaviour, not names. With the intent extras set, kinds 3 to 5 and ProvisionRegTask kind 0 should receive the USER_CO_INFO value. Kind 6 should receive the values in the order USER_CO_INFO, name, gender ("M" or "F"), birth date, phone. Kind 12 should add country and emailaddress after those.